The static fields CheckCarEngine.previewWidth and previewHeight do not hold a preview size. The camera setup code stores the chosen picture (capture) size in them. The crop-rectangle code then divides them by the camera helper's own previewWidth and previewHeight, which are real preview sizes. Two things with the same name but different meanings make the crop scaling hard to follow, and a comment has to warn readers about it. The size-list variables in the camera configuration (pSizes, pSizes2) are just as vague. The fields and locals should be named for what they actually hold, with no change in behaviour.

Right now CameraController's configuration first picks a preview size. From getSupportedPreviewSizes it chooses the one whose width is closest to CheckCarEngine.screenWidth and stores it in its own previewWidth and previewHeight. It then sets CheckCarEngine.previewWidth and previewHeight to the current picture size. From getSupportedPictureSizes it overwrites them with the first size whose width is at least CheckCarEngine.picWidth, and passes them to setPictureSize. The comment above that block already has to explain that these "hold the chosen picture size, not the preview size." In CheckCarEngine's crop computation, factorX is previewWidth / cameraHelper.previewWidth. That reads like a ratio of two preview sizes, but it is really picture over preview.

The fix is to rename the static fields to pictureWidth and pictureHeight everywhere. That makes the warning comment unnecessary, so I'll shorten it to the part that still says something: the current picture size is kept when no size reaches picWidth or when no list comes back. I'll also rename pSizes to previewSizes and pSizes2 to pictureSizes. I'm choosing a rename over just better comments because the comment would keep fighting the identifier at every use site. The crop code's own comment mentions previewHeight / screenWidth, so it needs updating too.

The logic must not move. The loop still breaks on the first match in list order, which is not necessarily the smallest fitting size. I'll keep that comment, but the selection is out of scope here. Both the null-list branch and the non-null branch still call setPictureSize and setParameters with the same values. Because these are static fields on an Activity, any other reader of CheckCarEngine.previewWidth or previewHeight will fail to compile after the rename. That is useful here: I'll grep the project for remaining uses, including tests.

RulesTest already asserts 1280 for the static width after configure(), both in the normal case and when picWidth is 4096 and nothing fits. Those assertions should switch to CheckCarEngine.pictureWidth and keep their expected values. The test still checks helper.previewWidth as 352, which confirms that the helper's preview size and the engine's picture size stay separate.